The installation service sometimes fails to unbind from the privileged proxy service when it shuts down. It should release the binding whenever the bind call succeeded, even if the proxy never connected or has since dropped. Otherwise the ServiceConnection leaks and the proxy may stay alive.

Right now unbindServices decides whether to call unbindService by checking whether mProxyRunner is non-null. That field is only filled once the connection callback delivers the proxy interface. It is probably cleared again when the proxy disconnects. So there are two windows where bindService returned true but mProxyRunner is null: before onServiceConnected has run, and after a disconnect. In both cases the binding stays registered. Android keeps that connection until it is unbound, so skipping the unbind leaks it.

The condition should follow whether bindService succeeded, not whether the interface has arrived. I'll add a boolean that records the return value of bindService in the bind method and test it in unbindServices. Setting it straight from success also covers a failed bind: the flag stays false and no unbind happens, which avoids the exception unbindService throws for a connection that was never registered. A test should bind, stop the service before the connection callback fires, and check that unbindService is still called.